ShowBlockCardDialog still calls AppManager through the old `getAppManager()` accessor. Other screens now use the `appManager` property. The dialog's two phone-number links, which post the tab index and number and then close everything except MainActivity, need to use the current accessor so the dialog builds.

Both clickable spans in ShowBlockCardDialog do the same thing. They post a one-off tab index of 2 and the phone number through SuperLiveDataManager. Then they call `AppManager.getAppManager().finishExcludeActivity(MainActivity::class.java)` so that only MainActivity is left to act on those values. The project is moving to a Kotlin-style `AppManager.appManager` property, and the other fragments are switching to it in the same pass. The explicit getter call is probably no longer there to resolve. The fix is to swap the accessor at both call sites and leave everything else alone.

The `postOneOff` calls in this dialog already use the extension form that the other files are moving to, so they stay as they are. The order of posting before finishing also stays the same, since MainActivity reads those values after the other activities close.

I also need to check `updateDrawState` and the `+86` prefixing for any other leftover old-style calls. Beyond that, the dialog just needs to compile. A manual check should confirm that tapping either link returns to MainActivity on the transfer tab with the number prefilled.